The favorites list adapter no longer compiles against the shared UI and recycler utilities. It still imports opaque helpers `a_2` and `n_2` for loading drawables and applying text appearances. It also uses a tint helper and a `BaseAdapter` from packages that have moved, and it overrides a layout-id hook under an old name. The adapter should build against the current base adapter and tint helper, and it should use the standard AndroidX calls so the code is readable. Row highlighting, icons and text styling must behave exactly as before.

FavoriteAdapter binds each FavoriteItem into a row. It loads the status icon through `a_2.b(context, StatusIconMapper.map(item.id))`. It tints the container background with `setDrawableTint`, using `uikitSecondary` for the checked row and `uikitBackground` for the others. It switches the team name's text appearance through `n_2.r` between Subtitle2_Medium and Subtitle2. The names `a_2.b` and `n_2.r` are unclear. Judging by how they are called, they probably do what `AppCompatResources.getDrawable` and `TextViewCompat.setTextAppearance` do, so I'm replacing them with those standard calls. I'll still check that the old helpers did nothing extra before I trust that they are equivalent.

The base class now comes from `ui.recycler.BaseAdapter`. It expects `getItemLayoutRes(viewType)` rather than `getLayoutId`, so I'm renaming the override, and it keeps returning `layoutId`. The tint helper now lives in `tint` as `setDrawableAttrColorFilter`, and its attribute parameter is named `attrId` instead of `colorAttr`. Importing it under the alias `setDrawableTint` keeps the call site short, so only the named argument needs to change. I'd rather do that than rename every call.

The same migration covers PredictionAdapter, the ErrorHandler2 dependency interfaces and the other adapters. I'll grep for any remaining `getLayoutId` overrides or old `recycler.BaseAdapter` imports. A test should check three things. The checked row gets the secondary tint and the medium subtitle style, and every other row gets the background tint and the plain style. The icon drawable comes from the mapped status id. Tapping a row reaches `onRowClick` with the item.